In the resource helper class, a couple of spots carry needless temporaries. The message handler copies msg.what into a local before switching on it. The CDN URL builder reassigns its own parameter before returning it. Tidy both so they read directly, with no change in behaviour.

In UpdateHandle.handleMessage, `type` is only read once, by the switch, so switching on msg.what directly loses nothing. The case labels such as DOWNLOAD_VERSION_VS_FINISHE stay as they are. In the method that builds a resource URL, the null guard on resFilePath and RaldenorConfig.resCdnUrl already returns null early. After that guard, the code overwrites the resFilePath parameter with the concatenation and returns it. Returning RaldenorConfig.resCdnUrl + resFilePath directly gives the same string, and it stops reusing a parameter as scratch space, which tends to mislead readers.

I'm keeping the null guard and the string concatenation order exactly as they are, so the inputs and outputs don't change. I'm not going to rename the misspelled constant or touch other handler cases here; that would widen a cleanup into a behaviour-neutral but riskier change. A quick check should confirm two things. First, a non-null path comes back prefixed with the CDN base. Second, either input being null still yields null.